Release of the cloned card image in the frame processor is scattered across each early return and the normal exit, and it duplicates cleanup done at the end of processing. This is fragile and easy to get wrong. Each frame's clone should be freed exactly once, in one place, on every exit path.

Today, `cardImg = inputImg.clone()` is released by hand in three places. These are the `!flipped` return, the `skipFrame` return and the end of the normal path after the result region is set. The comment says it is also released after its data is copied into croppedImage. The enclosing block already ends in a `finally`, which I believe releases `cardImg` too, though I still need to check that it does and that it guards against a null or unassigned clone. If so, every path releases the Mat twice. Any new return added later would also have to remember its own release.

I will drop the three explicit `cardImg.release()` calls and rely only on the `finally`. I will rewrite the comment to say the clone is released there whichever way the method returns. A test should run frames through the unflipped, skipped and full paths and confirm the clone is released exactly once. On the full path, it should also confirm that `croppedImage` and `maskImage` still hold valid data afterwards.